In the audio player activity, two local Intent variables have throwaway names, `it` in the About menu handler and `ii` where the launch extras are read. They tell a reader nothing about what each intent is for. They should have names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

The menu listener builds an Intent for popupDialog in a variable named `it`, sets FLAG_ACTIVITY_SINGLE_TOP on it, and starts it. Further down, inside a try block, `ii` holds getIntent() and is used to read the "audioToPlay" and "audioTitle" extras into audioPath and audioTitle. Both names are opaque. `it` is also easy to misread as a generic pronoun, and `ii` says nothing about where the intent comes from. I'll rename them to `aboutIntent` and `launchIntent` to match the existing comments, which already describe one as the popupDialog launch and the other as coming from the launching activity.

Both variables are local and used only on the lines right after their declarations, so nothing outside those blocks should depend on them. I'll keep the calls, the flag, the extra keys and the catch-all exception handling exactly as they are. Because behaviour doesn't change, there's no new behaviour to test. A quick build and a manual check that About still opens once and that playback still picks up the path and title should be enough.